The local theme loading task has leftover clutter. Several branches build message strings that are never used, and the background method's parameter has a meaningless name. The wanted outcome is the same behaviour with readable code, so that maintainers are not misled by strings that seem to log something but do not.

In loadLocalThemes, each theme package is looked up by status. Status 1 loads the theme info, status 2 deletes the theme, and status 0 does nothing. Each branch also builds a local "message" string that nothing reads. A reader could take these for logging that never happens, and in the status 0 branch the string is the only statement, so the branch looks like it does work. The doInBackground parameter is called arg0, which tells the reader nothing.

I'm dropping the dead strings instead of turning them into real log calls. No logging appears in these paths, and adding it would change output. The status 0 branch keeps a short comment so it still shows that hidden themes are skipped on purpose. I'm renaming arg0 to params. Behaviour must stay identical: which themes load or get deleted, and the order in which getThemeStatus is called, should not change. A test that loads local themes across all three statuses should pass unchanged. The same cleanup, removing unused strings and renaming, fits the companion files.